Several member names on the list, screen and dialog widgets that this control drives do not say what they do. A plain scroll-offset assignment really sets the dialog's alignment, for example. The palette colour meant for the unfocused cursor also cannot reach the screen, because that colour is a fixed constant. Call sites should use names that match the real behaviour, and the control's palette should set the unfocused cursor colour.

When UiControl builds its components today, it sets `cyclic` on the ListPanel, assigns `lineHeight = 16` directly on the BaseScreen, stores `colors[3]` into `shadowColor`, and zeroes `scrollOffset` on the Dialog2. It also forwards `setData` to the screen. Each name hides what the member really controls. The list wraps its selection. The dialog field is an alignment. The data call swaps the items and resets the screen's state.

The colour case is more than naming. BaseScreen keeps its unfocused cursor colour for cursor style 4 in `normalColorId`, which is a private final 0x7F001238. No palette can override it. I am making it a public mutable field so the control can write `colors[3]` into it.

For the row height I am calling a layout method that takes height, width and row height together. A bare field write probably would not recompute the rows the `initWith(height, width, ...)` call has already set up.

The renames reach other callers too. The save-slot dialog uses `setLines` and `getValue` on its header BaseScreen, and ShopMenu2 touches the info panel and menu fields. Both need the new names, and any other users of the old names still need a look.

A test should build each control type and pin down that:
- the list component wraps;
- the screen's unfocused cursor colour equals the palette's fourth inset;
- the dialog's alignment is 0;
- `setData` replaces the screen's items.